The notification code in our Firebase messaging service has some naming noise that makes it harder to read. A local variable called CHANNEL_ID actually holds the localized channel name, not the channel id, so it misleads anyone who touches the channel setup. In downloadPicture, the title and message are copied into final underscore-prefixed locals only so the download listeners can use them, which doubles the names to keep track of. Please tidy both spots so names say what they hold and the listeners use the method's own parameters. Notification behaviour must stay exactly the same.

Right now the notification builder looks up IslamicMessages.channelNames with the saved "language" preference and stores the result in a variable named CHANNEL_ID. It then passes that value as the second argument to NotificationChannel, which is the user-visible name. The real id is the fixed string "arz.iem3", as the comment next to it says. Calling the name CHANNEL_ID invites someone to pass it as the id later. That would create a new channel per language instead of only renaming the existing one. Renaming it to channelName fixes the misleading name and leaves the behaviour alone.

In downloadPicture, title and msg are copied into final locals _title and _msg, and the success and failure listeners read those copies. The parameters are never reassigned in the method, and the substring that builds imageUrl only reads msg. That makes them effectively final, so the anonymous OnSuccessListener and OnFailureListener can capture them directly under Java 8 source level. I should still check that the project compiles with Java 8 or later, because under an older source level the copies are required. Marking the parameters final would also work, but capturing them directly is the simpler option and matches the rest of the file. The logic stays the same. Both callbacks still skip showNotification when the title contains "ServerHCLinkM". On success with a null bitmap, or on failure, the "-pic" marker is still stripped from the message so no picture is attached.

Since nothing observable changes, a test only needs to confirm the same outcomes. The channel id stays "arz.iem3" and its name follows the chosen language. A failed picture download still shows the title with "-pic" removed from the message. ServerHCLinkM titles still produce no notification on either path. A successful download with a bitmap still passes the message through unchanged.